Several test helpers poll for a condition and, once their loop count runs out, simply return as if it had been met. A slow background load then shows up later as a confusing assertion failure or an intermittent flake. Waits should be generous and fail clearly, naming what never happened.

In this view-model test, `waitFor` runs up to 100 rounds. Each round idles the main looper for 50 ms, checks `done`, and sleeps 20 ms. If `done` never turns true, it falls out of the loop without any signal. The caller then fails on whatever it asserts next, with no hint that it was the wait that gave up. `FolderFindTest`, `MetaThemeModelTest`, the stream and shortcut launch tests and `HomeStart`'s own startup loop each carry their own variant with different counts and deadlines. So I am putting one shared `HomeStart.waitUntil` in `HomeStart`, with an optional description, a timeout in seconds and a step, and pointing all of them at it rather than patching each loop.

Here I keep a single `idleFor` of 50 ms before the shared wait, so the looper still runs once even when `done` already holds, as the first round did before. The default step stands in for the rest of the polling, and I still need to confirm it advances the looper as this test needs. A failing wait should now throw with a message, and the existing media tests should pass unchanged.